The search suggestions flow uses two nearly identical query types. The auto-complete fragment receives a suggestions query from its wrapper, then copies each field by hand into a different query type before handing it to the view model. The suggestions flow should use the suggestions query type from start to finish, with no copying, so fields cannot be dropped or mixed up, and search and delete behaviour should stay exactly as it is today.

Today `GlobalSearchAutoCompleteFragment.onSearchQuery` pulls `globalSearchSuggestionsQuery` out of the wrapper and rebuilds a `GlobalSearchQuery` from three positional arguments: the term, `globalGlobalSearchSource` and the config id. `submitGlobalSearch` builds the same type for deletion. This hand copy is the weak point, because one swapped argument would quietly send the wrong config id. I could keep the conversion and just tidy it up. It is cleaner to make `GlobalSearchViewModel.executeSearch` and `deleteSuggestion` take `GlobalSearchSuggestionsQuery` directly and read `globalSearchTerm` and `globalSearchConfigId`. Then the fragment passes the wrapper's query straight through. `SuggestionQuerySubscriber` stores the query, so its field type changes as well. Any other user of `GlobalSearchQuery` still needs a look.

The guard clauses have to stay the same. `executeSearch` rejects only a null term, so an empty term still searches. `deleteSuggestion` rejects a null or empty term. Both reject a null or empty config id. Tests should cover three things. The query object from the wrapper should reach the repository unchanged. A null term should skip the search and an empty one should not. Deleting from `submitGlobalSearch` should still use `source` as the config id.